The list adapters and activities carry noise that makes them harder to read. In getView, the recycled row arrives under an odd parameter name (cView) and is then copied into a local called convertView. View lookups are wrapped in explicit casts to TextView, ImageView or LinearLayout even though the typed lookup already returns the right type. I want this cleaned up across the adapters and related activities. The parameter should use the standard convertView name and the redundant casts should go. Row and header behaviour must stay exactly as it is today, so the code reads idiomatically for the next person.

In NodeAndContentAdapter, getView takes the recycled row as cView and immediately assigns it to a local View named convertView. From then on it works only with that local. The parameter is never used again after the copy, so the indirection only adds a name. The three setup helpers, setUpNodeCell, setUpContentCell and setUpSectionCell, fill their view holders with findViewById calls that each carry an explicit cast. The node and content helpers also fetch the chevron or arrow ImageView with a cast before tinting it with listTitleColour(). Since findViewById is generic over the returned view type, the target's declared type already fixes the result. The casts are redundant, and a couple of them force awkward line wraps.

I considered keeping the cView name and dropping the local, but convertView is the conventional Android name. The rest of getView already refers to convertView, so renaming the parameter leaves the body untouched. Reassigning a parameter in Java is legal. No parameter here is declared final except position, so any later assignment of an inflated view to convertView inside getView still compiles. I don't need to rewrite the null check or the inflation branches.

The same cleanup applies elsewhere. ApplicationAdapter has the identical cView/local pattern and the casted lookups in setUpView. It also has a stray call, viewHolder.appImageView.findViewById(...), whose result is discarded, so I can drop it. PageAdapter ignores cView and inflates a fresh row every time. Its comment names cView, so the comment must be updated along with the parameter, and the inflated view can simply be assigned to convertView. AdminPageAdapter needs only the cast removed. NodeActivity and BookmarkListActivity hold an activity field that is just this. It can go, along with its now-unused import, with this passed directly. NodeActivity also wraps content and child in extra parentheses, and it repeats the showTitle == false check inside a block already guarded by that condition. The inner check can be collapsed without changing behaviour.

The edge case to watch is compile-time type inference. Each assignment target must be declared with the exact view type so inference picks TextView, ImageView or LinearLayout as before. The layout IDs themselves stay the same, so runtime lookups are identical. No behaviour should change, so a test should pin that down. Rendering node, content and section rows, recycled and fresh, should still show the same names, overviews, images and tinted chevrons. The node header title should still hide only when showTitle is explicitly false.